The profile editing screen still reads its button colours through the old accessor functions for the theme's accent and primary colours. Other screens already read the renamed theme colour values. This screen needs to follow the same theme colour names so its buttons keep the same colours and the project builds consistently.

The edit-profile list content in this file imports getAccentColor and getPrimaryColor from com.valnetix.app.ui.theme. It calls them to fill containerColor in two ButtonDefaults.buttonColors blocks, one for the 56.dp-high button and one for the 52.dp-high one. The theme package is probably moving to capitalised colour values, since other files now import AccentColor, BackgroundColor and PrimaryColor. If the getter functions go away, this file stops compiling. So I switch the imports to AccentColor and PrimaryColor and pass them directly as containerColor.

Other files alias the new names back to their old lowercase names. That keeps their call sites untouched. Here there are only two call sites, and the old names were function calls, so aliasing would not help. Using the new names directly is simpler. I should still confirm that the new values give the same colours the getters returned. I should also check whether the getters were composable and depended on the active theme, because a plain value could behave differently there. A screenshot or UI check should confirm that both buttons keep their colours.